The credit-card instalment calculator screen (title "信用卡分期计算") uses several names that don't say what they hold. The method that reads the bank and rate data from assets at startup is called as if it fetched area information. The amount the user enters is held in a capitalised `DPrice`. The bank and term labels for the picker dialog sit in an array called `ss`. This confuses anyone reading or changing the calculator. Rename these so the code reads for what it does, with no change to what the screen shows or computes.

This screen is the credit-card instalment calculator. In onCreate it sets the title and then calls `getAreaInfo()`. That method gets an `AssetManager`, opens an `InputStream`, and, judging by how `rateBankList` is used later, probably fills the list of banks and their instalment terms. Nothing about it concerns areas, so the name misleads. I'll rename it `loadRateData()`, which says it loads the rate tables, and update the single call site in onCreate. Other classes cannot call it by the old name, since it is declared private, so the call in onCreate is the only one to update.

In the calculation method, the parsed amount goes into `DPrice`. That breaks the lowerCamelCase used everywhere else, and the leading D is an unclear abbreviation. I'll call it `price`. It appears in the parse inside the try block, the log line, the interest formula `rate * price`, and the per-month figure `interest + price / monthNum`. Each is a straight rename. The NumberFormatException path, which shows "请输入分期金额" and returns, stays as it is, and so does the `DecimalFormat("#.##")` formatting.

In the dialog method, `ss` holds the bank names when `flag == 1` and the term names otherwise. Both branches fill it from `getName()`, so `names` describes it in either case. Because it is reassigned, the anonymous positive-button listener can't capture it directly and uses a final copy, `finalSs1`. The "1" suffix looks like a leftover from automatic naming. That copy becomes `finalNames`, and both `tvBank.setText` and `tvNumber.setText` index into it. The single-choice `choice` array, the `index` and `rateIndex` bookkeeping, and the rate parsing stay untouched.

I considered deeper cleanups. One was to make the dialog build the array without a second final copy, for example by putting each branch into its own final local. Another was to split the calculation method apart. Neither is needed to fix the naming, and each would add behaviour risk to a change that should be purely mechanical. I'll keep the final-copy pattern and only give it a sensible name. The same pass tidies names in other activities: the Umeng event map, adapter callback parameters, and `LimitActivity`'s `bankId`/`cScore` confusion. I'll keep this file to the same rename-only scope.

The edge cases are about not changing behaviour. The renamed `price` must still be read only after a successful parse, so an input such as a lone decimal point still triggers the toast and returns early. The order of operations in `interest + price / monthNum` must stay exactly as written, with division binding before addition. The dialog must still index `finalNames` with the chosen `index` or `rateIndex`, so the displayed label matches the chosen entry.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing moved. The screen should load the bank list on startup exactly as before. Picking a bank should set the bank label, reset the term label to "请选择期数", and set `rateIndex` to 0. Picking a term should set the rate and the term label. A fixed amount, rate and month count should give the same interest, total and repayment strings as before the rename. Entering only "." should still show the "请输入分期金额" prompt.